Many Robolectric UI tests start the test host activity the same way. Each one builds an Intent for HostActivity with the initial onboarding defaults as extras, then drives the activity through setup by hand. The camera test also wires up its own back-navigation handling. This copy-paste makes the tests noisy and easy to get out of sync when the host's launch requirements change. Tests should be able to start a ready host in one call, with optional navigate-up-on-back behavior.

Right now the bank-cards test in the payments package builds an Intent from the application context, adds the extras bundleOf("onboarding" to OnboardingDefaults.initial), and passes it to Robolectric.buildActivity(HostActivity::class.java, intent).setup().get(). The info, HDE chat, history filters, bonus pack and camera tests repeat the same lines. The camera test goes further: it gets the Nj0 view model through ViewModelProvider and collects its J flow in lifecycleScope to call navigateUp on the nav controller. Its own comments don't explain that flow, so I can't be sure from the test what J means. The duplication is mechanical, so I'll move it into a shared startHost helper in the testing package next to signIn. Its navigateUpOnBack flag defaults to off and covers the camera case.

In this file the intent and activity setup collapse to startHost(). The now-unused imports of Intent, bundleOf, OnboardingDefaults, Robolectric and HostActivity go. The app value stays, because the test still declares it. In the other tests I drop imports only where nothing else uses them. The info test keeps bundleOf, and the camera test still imports HostActivity, probably for its hostActivity field. The helper must keep the onboarding extra and the full setup() lifecycle, or the primaryNavigationFragment cast could fail. The tests already make their own assertions, so if they keep passing unchanged, that shows the helper behaves the same.